Our custom view classes are full of explicit casts that do nothing: every `rootView.findViewById(...)` result is cast to `TextView`, `RelativeLayout`, `LinearLayout`, `UnitButton` and so on, even though the lookup already returns the type being assigned. In `UnitTrainPanel`, the training-button sizing also wraps an int-valued conditional in an `(int)` cast. These casts add noise and produce redundant-cast warnings. We want them gone across these controls, with no change in behaviour.

In `UnitTrainPanel.initControls` each field (`unitTrainPanelContent`, `horizontalScrollView`, `troopsTrainPanel`, `spellsTrainPanel`, `tvHint`) gets an explicit cast on the `findViewById` result. The other controls do the same, including `ArmyBuildingButton`, `TextButton`, `CostCounter`, `TownHallButton`, `UnitLimitCounters`, `WindowPanel`, `UnitsPanel` and `UnitsTabs`. That matches a `findViewById` that returns `View`. Dropping the casts only compiles if the lookup is the generic form that infers its return type from the assignment target. That is probably true for the SDK level the project builds against, but I'll confirm before relying on it. In `BuildingsLevelsPanel` the lookup result goes straight into setters like `setTownHallButton` and `setBarracksButton`, so inference depends on the setter's parameter type. Those calls still need to compile cleanly. Runtime behaviour stays the same because the checked cast still happens through inference. A layout whose view type differs from the field would still fail, just as it does now.

The second spot is the button sizing. `density>1.5?50:40` already evaluates to an int, since both branches are int literals and the comparison only picks between them. So the `(int)` wrapper in `setWidth` and `setHeight` is pure noise and can go. The threshold stays strictly greater than 1.5, and the explanatory comment stays accurate.

No logic changes, so there is little to test. A build with no redundant-cast warnings, plus the existing screens inflating correctly, is the real check.